The ArchiveAdapter code that sizes archive cards and launches the reader, video and document viewers is cluttered. It has redundant float casts in the card-size arithmetic, temporary variables that only pass a file name along, and a raw `List` that must be cast before each use. None of this is a bug today, but it makes the code harder to read and hides the type of what the reader dialog gets. I want it tidied so it reads plainly and the compiler checks the list's element type. Card sizes, intent extras and bundle contents must stay exactly the same.

The card sizing in the view holder works out the thumbnail size as 68% of `itemWidth` and the card height as `itemWidth` plus a tenth of it. Both expressions are wrapped in explicit `(float)` casts. Since `itemWidth` goes straight into the `RelativeLayout.LayoutParams` constructor as the width, it is an int. Multiplying it by a float literal such as `0.68f` or `0.1f` already promotes the whole expression to float. The inner casts add nothing, and only the outer `(int)` truncation matters. Dropping the inner casts leaves the same float arithmetic and the same truncation. The comment's example still holds: an itemWidth of 400 gives a 272 px thumbnail in a 400 × 440 card.

In three places, the document-opening path, the video branch and `playVideoFromDialog`, the code reads `file.getName()` into a local (`title` or `videoName`) and uses that local exactly once on the next line. I inline the call. `getName()` is still called once in each spot, so the value put under "title" or "FileName" does not change. The nearby extras (`isShare`, `isDescription`, `description`, `url`) stay as they are.

`openReaderFromDialog` takes a raw `List jsons` and casts `jsons.get(0)` to `Table_File`. Declaring the parameter as `List<Table_File>` moves that check to the call site and lets me drop the cast. I prefer this to keeping the raw type and casting, because the cast only fails at runtime, while the generic parameter documents what the method expects. I considered taking a single `Table_File` instead, since only index 0 is read. That would change every caller's contract more than I want in a cleanup, so I keep the list.

What else needs attention is the callers of `openReaderFromDialog`. I still need to check what they pass. If they hold a `List<Table_File>`, nothing else changes. If they pass a raw `List`, it still compiles but with an unchecked warning, and I should tighten their declarations too. An empty list would still throw on `get(0)`, as it does now. This cleanup neither adds nor removes that behaviour, so any guard belongs to a separate change.

A test should pin down that behaviour is unchanged. For a few widths, including 400, the thumbnail size and card height should match the old values, including truncation for widths where the tenth is fractional. For the reader, video and document paths, the bundle and intent should carry the same "FileName", "title" and "url" values for a given `Table_File`.